The Epic H5 dialog controller no longer fits the shared dialog API that other screens already use, so it will not build. The success, failure and loading dialogs must keep working. Success offers "开始游戏" to open the deep link, failure shows the message with only "确定", and the loading dialog appears once and then updates its title.

The controller builds its success and failure alerts through the normal alert builder and ends with showWithTag(topActivity, tag) under the tags "epicSuccess" and "epicFailure". The shared builder's showWithTag is now generic over the fragment type it shows, and nothing at these call sites lets the compiler infer that type. So I pass NormalAlertDialogFragment explicitly, the same way AppDialogCtrl does. The builder chain itself, with its texts, the confirm listener that calls openDeepLink, and setShowCancelButton(false), stays as it is.

For the loading dialog, the code today calls EpicLoadingDialogFragment.newInstance(topActivity, title) when no dialog exists yet, and stores the result in epicLoadingDialog. I switch this to the fragment's show(topActivity, title) entry point, which probably creates the dialog and shows it in one step, and keep the returned instance. Later calls still go through setTitle. topActivity comes from an as? cast and can be null. I still need to check that show copes with a null activity, and that it returns null in that case rather than a dialog that is never attached. A Robolectric test in the style of PolicyDialogTest could pin this down. It would check that the fragment found under each tag is a NormalAlertDialogFragment, and that the loading dialog is added once with the given title.